On the complaint screen, tapping the add-picture button does nothing, so users cannot attach a photo to a complaint. Tapping it should ask for permission to read images, then open the gallery so the user can pick a picture to attach. A fast double tap must not open the flow twice.

Right now the fragment builds the complaint type list and the image list, and hands `imagePaths` to `imageAdapter`. The binding already exposes `ivAddPic`, but nothing listens for clicks on it, so the button is inert. The item click handler still sets `isSelect` on each complaint item. The bean's observable is probably now named `selectStatus`, so that call has to follow it.

I'll attach `clickNoRepeat` to `ivAddPic` and call `PermissionRequester.request(requireActivity(), ...)` from there. The requester registers its permission and picker launchers on the activity's result registry under fresh keys at call time, so I don't need a launcher registered up front in the fragment. The repeat guard matters because every tap registers new launchers. Inside its 500 ms default interval a second tap is ignored.

The callback, `ComplaintAddCallback`, gets a uri string, or "" when permission is denied or nothing is picked. It must ignore the empty case. Since the adapter was given `imagePaths` itself, adding to that list won't be picked up by a diff. The callback will need to notify the adapter explicitly.

Tests should check three things:
- a rapid double tap launches the flow only once
- a denial adds no image
- a picked image shows up in `imageRv`